Several EmployeeService methods have names and comments that don't match what they do. hasEmployee deletes a row. setEmployeeFlag deletes by user and team. updateEmployeeName checks whether a phone number already exists in a team. bindEmployee updates a photo. Callers read wrongly, and the parameter names hide the real argument order. Each method should be named and documented for its actual behaviour, with callers updated so they still behave the same.

Each of these service methods is a thin wrapper over a DAO call, and the wrapper's name says something different from the call. hasEmployee returns employeeDao.deleteByTeamUser. The GroupService caller on status 60025 passes a team user id, which the parameter calls teamId. setEmployeeFlag forwards to deleteByUserAndTeam with parameters labelled (loginId, teamId, teamUserId). TeamService, however, passes (loginId, userId, teamId), and those labels don't match what it sends. updateEmployeeName forwards to existsPhoneInTeam with (userId, name), while ContactsLoadTask actually passes AppConfig.teamId and a mobile number. bindEmployee takes (photo, userId), but HeadUploadManager passes a url and a type of 1 or 2.

I'll rename to deleteEmployee, deleteEmployeeOfTeam, existsPhoneInTeam and updateOwnPhoto. I'll also rename the parameters to teamUserId, (userId, teamId), (teamId, phone) and (url, type), so they match the callers and the DAO names, and rewrite the comments to match. This is a rename rather than a change in behaviour: argument order and DAO calls stay exactly as they are. updateOwnPhoto still sets AppConfig.addressRefreshNeeded before the DAO call, so the flag is true even if the update fails. I'm keeping that ordering unchanged and not altering it here.

Every caller needs the new names: GroupService, TeamService, ContactsLoadTask and HeadUploadManager. Similar misnamed wrappers (isSynced, hasLocalTravel) get the same treatment elsewhere. A test should check that each renamed method reaches the same DAO method with arguments in the same order.